The playlist manager service is cluttered with redundant casts: a null cast to String when reporting load errors, zero literals cast to int as default resource ids, and a null cast to Uri when building the load intent. They add noise, trigger IDE and lint warnings, and hide the casts that really matter. The wanted outcome is cleaner code with exactly the same behaviour: the same broadcasts, the same intent extras with the same types, and the same default values. This is part of a wider tidy-up of needless casts and boxing in the app.

The service's load branch reports a cancelled load, and a load with a null or empty filename, by calling broadcastError(filename, (String)null). The expand branch reads four resource ids with intent.getIntExtra(..., (int)0). createLoadIntent builds its Intent with an explicit (android.net.Uri)null for the data argument. None of these casts changes the meaning. A zero literal is already an int, and getIntExtra takes an int default. Intent has one four-argument constructor taking an action String, a Uri, a Context and a Class, so a bare null can only go to the Uri slot.

The broadcastError calls need a careful look before I drop the cast. A cast on null usually exists to pick between overloads. If broadcastError has another two-argument overload whose second parameter is a reference type unrelated to String, such as a Throwable, a bare null would be ambiguous and the file would not compile. If the second overload takes a supertype of String, the String version would still be picked. I need to check the overloads of broadcastError in this class first. I remove the cast only if String is the only reference-typed second parameter, or clearly the most specific one.

One cast in the same area must stay: putExtra("...MAX_AGE_MILLISECS", (long)0) in createLoadIntent. putExtra is heavily overloaded. Without the cast the literal would pick the int overload and store an int extra. The code that reads MAX_AGE_MILLISECS probably reads it as a long, so it would fall back to its own default and silently bring back the one-day staleness check that the comment says a max age of 0 turns off. So I only remove casts where the target type is fixed by a single signature. The related activity changes follow the same rule. Integer.valueOf around format arguments to getString is replaced by autoboxing, which gives the same Integer objects. The cast on adapter.getItem(i) goes, assuming that method already returns AudioItem.

This is a no-op change, so the main check is that the project compiles with no new ambiguity errors. The behaviour worth pinning down in a test: a cancelled load and an empty-filename load still broadcast an error with a null message. createLoadIntent still produces the LOAD action with a null data Uri and the filename extra. The max-age extra is still a long equal to 0. An expand intent without the resource-id extras still yields 0 for each id.